On the configuration page, the second observable field in ConfigurationViewModel is named descField, and the code calls it a description. It actually holds the project's bug status name. It should be named for what it holds, so that readers of the binding and observer code are not misled.

Right now ConfigurationBFieldListener reads the text of pageTitleView and, if the view model and its descField are both non-null, copies that text into getDescField(). Several other places also treat this field as the "description". The view model declares it, the binding impl's comments and dirty-bit notes refer to it, ConfigurationStatusObserver writes the picked status name into it, and the fragment fills it from DictCache.bugStatuses. Nothing describes a project in that field. Its value is set to a status name by the observer and the fragment, so the name is simply wrong.

I am renaming the field and its getter to statusField and getStatusField(), not just adding a comment, because every caller reads the name directly. In this listener I update the getter call and the two comments. The null guards stay as they are, so text is still dropped when the view model or the field is null. The other callers and the binding comments have to change at the same time, or the code won't compile. The registration slot indices 0 and 1 and the dirty masks stay as they are. A test should confirm that editing pageTitleView still reaches the status field.